The pop-up cards in the live room (the "person joined" card and the building/news push card) get their slide-in and slide-out animations from helpers with different names than other screens use. The gift pop-up and the blur dialog each call the easing helper by yet another name. So the same job goes by three names across the codebase, and code written against one does not build against the others. I want every screen to use one shared way to run a property animation with an easing curve. The cards should look and time exactly as they do now.

Today this layout brings its cards in and out through `AnimatorUtils.animate` and gets its easing from `InterpolatorFactory.create(EaseEnum...)`. Each show call first runs `cancelTag` on the card. It then starts an "x" animation with a start delay of 1 ms, a duration of 200 ms and an ease-out-back curve, and makes the card visible in `onAnimationStart`. The weakly referenced handler hides the cards the same way with an ease-in-back curve. Message 1 hides the join card and message 2 hides the push card. The handler stores the returned animator through `saveAnimator`, so a later show can cancel a slide-out partway through.

The trouble is naming, not behaviour. `PopGiftLayout` asks `EaseInterpolators.create` for its curve, and `BlurDialogBFragment` asks `EaseInterpolators.getInterpolator`. This layout uses `AnimatorUtils` plus `InterpolatorFactory`. Three callers each expect a different API in the same `util.animation` package, so they cannot all compile against one helper. I am settling on a single pair: `AnimatorUtil.animate` for starting the animator, and `EaseInterpolators.get(EaseEnum)` for the curve. The enum holds `Linear`, `EaseOutBack` and `EaseInBack`, which covers every curve these callers ask for.

I am keeping this layout's call shape rather than rewriting it the way `PopGiftLayout` builds its animators by hand. The unified `animate` takes the target, property, start delay, duration, interpolator, listener and float values, in the same order these calls already pass them. Only the class and method names change here. The delays, durations, values and listeners stay as they are. `animate` also starts the animator and returns it, which `saveAnimator` depends on for later cancellation. It would be a regression if the helper ever only built the animator without starting it, or returned something else.

On the curves, the back curves use the usual 1.70158 amount. Out-back becomes an `OvershootInterpolator` and in-back an `AnticipateInterpolator`, and anything else falls back to linear. I should probably check that whatever `InterpolatorFactory` produced had the same shape, so the cards still overshoot when they arrive and pull back before they leave. `get` returns a fresh interpolator on each call, so two cards animating at once share no state. `animate` skips a null listener, although every call here passes one. The handler's repeated `layoutRef.get()` calls and its null checks inside the listeners are untouched by this.

Besides this file, the gift layout and the blur dialog switch to `get`, and the new helper classes have to exist in the animation package. Any other caller of `AnimatorUtils`, `InterpolatorFactory` or the older `EaseInterpolators` method names still needs a look. So does the question of whether the old classes are removed afterwards. If they remain, they should probably not drift apart from the new ones.

A test should pin down the following. `EaseInterpolators.get(EaseOutBack)` goes above 1 before settling at 1. `EaseInBack` dips below 0 early and ends at 1. `Linear` returns its input unchanged. For `AnimatorUtil.animate`, the returned animator should carry the given start delay, duration and interpolator, have been started, and have the listener attached only when one is given. At the layout level, a show that follows a pending hide should still cancel the saved animator and leave the card visible.